When an attached file finishes downloading on the file details screen, the result is reported as the ordinary view refresh, not as a finished download. A failed download already has its own outcome. A successful one should too, so the screen can react to it properly.

Today the download thread dismisses mProgressDialog and, when the file arrives, sends MSG_FILE1_UPDATE_VIEW. That is the same message the normal flow uses after fetching file info. On failure it sends MSG_FILE1_FAILURE. So the handler cannot tell "show the view" from "the download just completed". It probably runs the update-view logic again, which may re-check the file or start the download again instead of opening it. I will send MSG_FILE1_SUCCESS instead, which pairs with the failure message. I prefer this to adding a flag to the update-view path, because the handler already branches on message codes.

The class comment needs updating: the flow now goes 1, then 3, then 5, or after a download 7 or 8, all on the main thread. mHandler needs to handle the success code. I still need to confirm that case exists and does the intended work, such as opening the downloaded file. A test should check that a successful download delivers the success message exactly once, not the update-view message, and that failure still delivers MSG_FILE1_FAILURE.